The helper that drops repeated consecutive values from a flow is defined in the flow helpers, separately from a shared helper that probably serves the same purpose. Callers should rely on one shared version so the behaviour lives in a single place and cannot drift.

Right now the flow helpers define a top-level distinctValues(flow) that simply returns flow.distinctUntilChanged(). That is the only reason the file imports distinctUntilChanged. The relay code that uses distinctValues is being switched to import FlowUtils.wrap under the alias distinctValues, so its call sites keep their name. Keeping the top-level function as well would leave two definitions under one name, probably in the same package. Which one a call binds to would then depend on import precedence rather than intent. So I drop the function and its import, and nothing else here changes.

I still need to confirm that FlowUtils.wrap suppresses consecutive repeats the same way distinctUntilChanged does. I also need to find any other callers of the old distinctValues in the project and either alias the shared helper the same way or switch them to it directly. A test should pin down that a flow emitting A, A, B, B, A reaches the collector as A, B, A through the shared helper.